Several web-view screens build their layout params with bare -1 and -2 literals, for example in the AgentWeb parent setup and in the download progress dialog sizing. A reader has to remember that these values mean match-parent and wrap-content. The sizing should instead say what it means, with no change in behaviour, so the layout intent is clear to anyone maintaining these screens.

In AttractInvestmentEntryActivity, the AgentWeb parent gets LinearLayout.LayoutParams(-1, -1). The download progress dialog is given ViewGroup.LayoutParams sized to 80% of ScreenUtil.getScreenWidth() by -2. Both literals work because -1 equals MATCH_PARENT and -2 equals WRAP_CONTENT. The problem is purely that they read as magic numbers. The nearby comment explains the 80% width but says nothing about the height. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited by LinearLayout.LayoutParams, so using the base-class names everywhere keeps things uniform. The values are identical, so nothing changes at runtime. ViewGroup is already used in this file, so no new import is needed.

The same pattern sits in the sibling web activities: IntegratedPayment, SmartHouseEntry, PushWebview and B2CPay, in setAgentWebParent and, except in IntegratedPayment, in setContentView. B2CEntryActivity reaches for ConstraintLayout.LayoutParams.MATCH_PARENT even though its container is a FrameLayout, so it should use the same ViewGroup constant. No behavioural test applies. A quick look that the web view still fills its container and the dialog is still 80% wide with wrapped height is enough.